The theme loader for file-based call-screen themes does not fit the rest of the app. It imports AnswerMethod and the theme size and colour adapters from packages that are not where those classes live now. It also drives Glide and Gson through short, unclear member names instead of their documented methods, and it calls the contact widget by a method name that no longer describes what it does. I want this file to build against the current package layout and the real library APIs, with its behaviour unchanged. That includes JSON parsing with the context-aware adapters, uncached overlay images, and loading the contact when a theme has no video.

Right now FileFSCITheme pulls ThemeColorAdapter and ThemeSizeAdapter from a bare `adapter` package and AnswerMethod from `answer`. Sibling code such as BuiltinFSCITheme and CallContext is moving to com.welvono.fsci.model.AnswerMethod, and the adapters belong under com.welvono.fsci.model.theme.adapters. The library calls are the harder part. Loading the overlay goes through `b_2.d(context)` and a hand-built `k_2<Drawable>(rm.A, rm, Drawable::class.java, rm.B)` chained with `.C(...)`, `.o(true)`, `.d(r4.l_2.a)` and `.z(imgView)`. JSON loading goes through `j_2()`, `builder.b(...)` and `builder.a().b(...)`. These names are unclear, they tie the file to internals, and they don't read as what the code means.

For the image path, what the chain appears to intend is a Glide request for a Drawable from the theme file. It skips the memory cache and uses no disk cache, then goes into the ImageView. I'll write that as `Glide.with(context).asDrawable().load(picture).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(imgView)`. I'm inferring that the old `.d(...)` argument meant "no disk caching". I should confirm it against the Glide version in use. Turning caching off makes sense because a reinstalled theme can keep the same file path, and a cached bitmap would show stale art. The CENTER_CROP scale type set just before stays as it is.

For Gson, the mapping takes care because the argument order flips. The existing `b(adapter, Class)` becomes `registerTypeAdapter(ThemeSize::class.java, ThemeSizeAdapter(context))`, with the type first, and the same goes for ThemeColor. The parse becomes `create().fromJson(json, ThemeData::class.java)`, with the string first. Getting either order wrong would not compile in the registerTypeAdapter case, since its first parameter is a Type and only the adapter parameter takes Object. So I'll check each one. The adapters still have to be registered before create(), as the existing comment says. themeData is still replaced on each load, and a missing theme.json still surfaces as IOException from getStringFromFile.

The contact widget call also needs updating. CallWidget now exposes the contact as an AvatarSource and the service as nullable, and ContactView's refresh entry point should be named for what it does, so I'll call `updateForCall` with the call context. That rename has to land in ContactView itself. I also need to check any other callers of the old `getContact2`, plus the other theme classes that still import from `answer`.

For tests, the main thing to pin down is that a theme.json holding size and colour fields parses into ThemeData with both adapters applied. That shows the registration order and type binding are correct. A second check is that an overlay image loads into the view with CENTER_CROP, and that after the theme file is replaced at the same path the new image shows. A third is that for a theme without video, the contact view gets filled in from the call context.